When a page calls checkAppExist with an extra whose data list is empty, the bridge should answer normally, with a success code and "not installed", not with an error. Nothing pins this case down today, so a regression would go unnoticed.

The test already drives the bridge synchronously through BaseBridge.onSyncEvent. It checks that a known call returns code "200" with isPad false inside the data string, and that an unknown method returns "1001". checkAppExist has no coverage for the degenerate input where extra carries data as an empty array. I still need to look at how the handler walks that list. If it reaches for a first element or assumes at least one entry, an exception there could turn into an error answer instead of a plain "no". The wanted outcome is that an empty list means the app is not there.

I'll add the case next to the other sync calls. The params value is itself a JSON string, so the extra object needs double escaping inside the event. The test should assert code "200" and that isExist, parsed from the data string, is false. A missing extra is a different edge case and stays out of this test.